The disease-progression list fragment toggles its empty state through a binding field called rootLayout. That field is really the empty-state container, with view id clEmpty, not the fragment's root. Its sort and add-note views also carry misleading names. The binding field names should match the layout ids so the show/hide logic reads correctly and nobody mistakes it for hiding the whole screen.

Right now the fragment binds the page state first, then checks adapter.data. If it is empty it sets viewBinding.rootLayout to VISIBLE, otherwise to GONE. The binding's constructor passes bindings[7] into that field, and an existing comment says that view has the id clEmpty, while the real root is bindings[0] held in mRootLayout. So the behaviour is right but the name says the opposite. Anyone reading "rootLayout GONE" would think the whole layout disappears when records exist.

I'm renaming the fields to follow the ids. rootLayout becomes clEmpty, tvSortFirst and tvSortSecond become tvAddNoteCase and tvAddNoteCaseEmpty, and tvHeader becomes tvSort. The constructor, the setTag calls, the throttled-click bindings and the background setup in the Impl need the same rename. In the fragment, only the empty check and its comment change. Any other reference to the old names elsewhere in the project still needs a look. A test should confirm that clEmpty is visible for an empty list and gone once data arrives.